Registration step 2, the address step, does not work through data binding. Its screen layout, the embedded address-entry content, and the country and state picker views have no entries in the central binder mapper. Inflating any of them through the data binding utilities therefore gives no usable binding, so step 2 cannot show or collect the user's address. I want these four layouts to resolve to their binding classes like the step 1 screen does, so registration can be completed end to end. A layout whose tag does not match should fail with a clear error.

Today `DataBinderMapperImpl` handles only some layouts. The step 1 registration screen is registered in `INTERNAL_LAYOUT_ID_LOOKUP`, has a case in the view-based binder switch, and has a tag key in `sKeys`. The step 2 screen (`hot_topic_fragment_register_account_step2`) and the address input content (`hot_topic_register_add_address_info_input_view_content`) have all three of those entries commented out. The country picker and state picker cases are commented out as well. When any of these layouts is inflated through the mapper, the layout id is not in the lookup, or the switch has no matching case, so the caller probably gets no binding back. The step 2 fragment then has nothing to work with.

The cause is simply that these entries were left disabled, along with the imports of `AddressBookFormBindingImpl`, `AddressFieldBinding2`, `TextInputFieldBinding` and `HotTopicRegisterAddressBinding`. The fix is to re-enable exactly what this flow needs. I will restore the two lookup entries, the two `sKeys` entries, the four switch cases and the four imports. Each case keeps the existing pattern: it compares the view tag, for example "layout/hot_topic_fragment_register_account_step2_0", and returns the matching binding. Otherwise it throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message.

I could skip the mapper and have the fragments call the binding constructors directly, or find the views by id. That would split layout resolution across two mechanisms and break any caller that relies on the data binding utilities. Keeping the mapper as the single point of resolution matches how step 1 and the other active layouts work. I am deliberately leaving every other commented-out layout alone, including the related address form and address info bindings. Turning those on would pull in classes this flow does not need, so I keep the scope to the registration address step.

Some things need a check. For the country and state pickers I am enabling only the switch cases. I still need to confirm that `INTERNAL_LAYOUT_ID_LOOKUP` already maps those layouts to `LAYOUT_HOTTOPICVIEWCOUNTRYPICKER` and `LAYOUT_HOTTOPICVIEWSTATEPICKER`, and that `sKeys` has their tag keys. Without those, the new cases are never reached. The `LAYOUT_*` constants for all four layouts must exist and be unique, or the switch will not compile.

The four binding classes must also compile against their current base classes. `HotTopicRegisterAddressBinding` needs a matching adjustment. Its two-way listeners for `firstNameInput` and `lastNameInput` must read the view model from `mPresenter` instead of `presenter`. They must also write into the `MutableLiveData` that `RegisterStep2ViewModel3` actually exposes, which is `getPasswordError()` and `getEmailError()` rather than the address-line getters. I should check that this wiring matches what the step 2 screen intends, because the local names still say address line one and two.

A test should pin down four things. Inflating each of the four layouts with the correct tag returns an instance of the expected class: `HotTopicRegisterAddressBinding`, `AddressBookFormBindingImpl`, `TextInputFieldBinding` or `AddressFieldBinding2`. A wrong tag raises `IllegalArgumentException` and the message names the layout. `getLayoutId` for the step 2 and address-content tags returns the right layout ids. Finally, text typed into the first and last name inputs reaches the view model's LiveData when a presenter is set, and is dropped quietly when it is null.